The unfinished reserve-order fragment is hard to read because its local variable names are misleading. The root view is called `lz`, and the request parameter list in order confirmation is `parame`. In the refresh and load-more code, the raw response from `run()` is called `data`, while the string pulled from the JSON "data" field is called `obj`. This is the reverse of what each one holds. Please make the names say what the values are, so the next person can follow the response handling. Behaviour must stay exactly the same.

In `onCreateView`, the inflated layout goes into a local named `lz`. That local is used to find `water_unfinished_lv` and is returned at the end. `orderConfirm` builds its request list in a local called `parame` and passes it to `httpUtil.excute` with "payNotFinishReserveOrderById". The refresh and load-more handlers both follow the same two-step pattern. First, `run()` keeps whatever `excute` returns, or the caught exception, in a local `Object data` and returns it. Then `result(Object result)` parses that into a `JSONObject`, reads the "data" field into a `String obj`, and decrypts and deserializes it with Gson.

Nothing here is broken. The names just point the wrong way. Whatever `run()` returns arrives as the parameter named `result` in the callback, yet inside `run()` it is called `data`. In the callback, the string that is literally the response's "data" field is called `obj`. A reader has to map `data` to result and `obj` to data in their head. The comment in the refresh `result()` makes this worse, because it talks about `obj` staying null. My plan is to rename the `run()` local to `result`, to match the callback parameter. I will also rename the callback's string to `data`, to match the JSON key it comes from, and update the comment that mentions it. `lz` becomes `view`, and `parame` becomes `params`.

I am keeping this to renames on purpose. The two handlers share a lot of structure, and the parse-then-decrypt step could probably be factored out. But pulling that out would change control flow I don't want to touch here. I would want that to be a separate step once the names are clear.

I have to check each new name for collisions. `params` is already used unqualified in refresh and loadMore (`params = new ArrayList<NameValuePair>()`), so it is probably a field. In `orderConfirm`, the new local `params` inside the anonymous `run()` will shadow that field. This is legal, and the local is the only one read in that method, so the request is unchanged. Still, it is a shadowing I am adding knowingly. In the callbacks, `result` is the method parameter and `data` is a new local, so they don't clash. The `result` local in `run()` is in a different method, so it cannot conflict with the callback's parameter either. In load-more, the `state` local stays as it is. `DESUtil.decrypt` now takes `data` in both places.

The edge cases the comments describe must come out the same. When the request fails, `run()` returns the exception, its text is not JSON, and the parse leaves the string null. After the rename that is `data` instead of `obj`. The `result instanceof Exception` check still drives "加载异常". The `!= null` and `!equals("null")` guard on the first page still reads the same string. In load-more, `state` still defaults to 0 when parsing fails.

No other file should need changes, since every renamed symbol is local to a method. For testing, I am mainly checking that the file compiles. Then I want a manual or instrumented check of four things: a refresh with results fills the list, an empty first page is handled, a failed request shows the error text, and load-more appends a second page and stops on state 0. The goal is to confirm that the refresh and load-more behaviour is the same as before.